When a Spark HLS upload fails after transcoding has already produced its output (for example, during a file or network step), the transcoded HLS files and thumbnail stay on disk. A failed upload should clean up the transcoded output so that storage does not keep growing with orphaned files.

In `run()`, an `output` is obtained from the transcode step and its thumbnail is shown through `_sparkThumbnailUri`. After that comes the upload work. Every failure falls into the single catch block. That block logs, sets progress to -1, clears the thumbnail URI and calls back on Main. Nothing there touches the files the transcode wrote, so any failure after transcoding leaves them behind. `output` is local to the try block, so the catch cannot reach it directly. I plan to declare a nullable suspend lambda, `cleanupOutput`, before the try. I assign it only once `output` exists, and it calls `viewModel.deleteHlsOutputAfterError(output)`. That helper probably already exists on the view model; I need to confirm its signature and that it tolerates files that are already missing.

I prefer this over hoisting `output` as a nullable var because it keeps the existing assignment expression intact. Failures before transcoding finishes (the size check, the transcode itself) leave the lambda null, so no deletion is attempted. In the catch, I run the cleanup on `Dispatchers.IO` before the state reset, since it does file I/O. The success path is unchanged. Tests should check two things. A failure after transcoding removes the output directory and thumbnail. A failure during the size check leaves no cleanup attempt and still reports -1 progress.